Several data-access record classes each carry their own private helper for closing a statement in the finally block. Each one checks for null, calls close, and swallows any SQLException. The copies are almost the same but differ slightly in form: some are instance methods, some static, some commented. This duplicated boilerplate should go away, and every record and cursor class should close its statement the same way. The behaviour must not change: a failure to close still must never hide the error that ended the operation.

In this class, updateAll(), insert(), delete() and retrieve() all contain a finally block. It calls contextBean.closeStatement(), then sets contextBean.c to null and calls contextBean.a(false). The private closeStatement() closes c if it is non-null and ignores any SQLException, so an exception already in flight is the one reported. AmovRecord, DocUrl and AccessCursor4 each hold their own copy, and so does another record class whose copy is a static closeStatement(Statement). One of those calls passes a local statement instead of the field.

My plan is to call a single shared helper, DatabaseAccess2.closeQuietly, from every finally block, passing the statement and null. I will then delete the per-class copies. I prefer this to keeping the local wrappers and having them delegate, because that would keep the duplication I am trying to remove. I need to confirm that closeQuietly accepts a null statement and swallows SQLException exactly as the old helpers did. I also need to confirm what its second argument means: probably a result set, or something else that can be skipped by passing null. Closing the statement still closes any result set it produced. The following c = null and a(false) calls stay in each finally block that has them, in the same order.

Other classes probably have the same pattern and need the same edit. A test should check three things. First, when close() throws after a failed execute, the DAException still wraps the original SQLException. Second, a null statement causes no error. Third, the field is cleared and a(false) runs on both the success path and the failure path.